Picking a video for one of the four tiles in the four-screen player does not reliably stick. Each screen talks to the gallery pickers through its own separately named shared flag and its own slot-specific preference methods, so the picker and the player disagree about who returned what. The new screen-choice flow must also hand all four paths to the player. The four-screen player should recognise a real gallery pick versus a back-out, save the chosen path for the right slot, and load each tile from the same stored keys every other screen writes.

Today FourVideosActivity pulls its resource ids from u2 and its AppState and PrefsHelper from w2. Some other screens use yet other packages for the same kind of helpers, such as common and state. When a gallery picker returns with requestCode 1, the activity looks at AppState.resultSource for the selected slot. It ignores the result when that says "Backpress". It reads the "resultview" extra when it says "GalleryViewActivity", and reads OpenGalleryViewActivity.selectedItems when it says "OpenGalleryViewActivity". It then stores the path in AppState.videoPathN and persists it through putPathN, finishes, and restarts itself. loadVideo1 through loadVideo4 read the paths back through getPath1 to getPath4.

The root problem is that no single field carries "who returned". GalleryViewActivity writes AppState.secondaryScreen. Gallery_Activity writes primaryScreen. SingleVideoActivity reads lastSource, and this activity reads resultSource. A flag written by the picker is never the one the player reads, so the branches probably never fire as intended. I am settling on one field, AppState.activeScreen, in the consolidated util.AppState. The pickers now reset it to "Backpress" in onCreate and overwrite it with their own name on submit. So a back-out leaves "Backpress" behind, and the existing guard here keeps working without new logic.

For persistence I am dropping the per-slot putPathN and getPathN in favour of the generic putString and getString. The key already names the slot, so the numbered methods add nothing. More importantly, the new ChooseScreenActivity writes "VIDEO_PATH_" plus the index through putString. If this activity kept reading through getPathN, it would probably look somewhere other than where those values land, depending on how those helpers store things. Reading and writing through the same call with the same key strings, "VIDEO_PATH_1" to "VIDEO_PATH_4", removes that doubt. SingleVideoActivity already uses putString with "VIDEO_PATH", so this also matches it.

The rest of the activity stays as it is. Keeping the slot dispatch on AppState.selectedSlot, the "resultview" extra name and the finish-and-restart pattern limits the change to renames. SingleVideoActivity is moving to "resultview" as well, so both players read the same extra from GalleryViewActivity. The resource-id imports only move from u2 to res with the same class names, so the references elsewhere in the file should compile unchanged. That still needs a build to confirm.

There are some edge cases. Because the pickers now reset activeScreen on creation, a stale value from an earlier pick can no longer leak into a later back-out. If activeScreen were null when a result arrives, the equals calls would throw. I should check what util.AppState initialises it to, though in the normal flow a picker has set it by then. Slot 4 keeps its slightly odd indentation, which does not matter. AppState.videoPath1 through videoPath4 stay in step with prefs, as before.

A test should pin down several cases. Choosing a video for slot 2 from GalleryViewActivity stores it under "VIDEO_PATH_2", and after the restart tile 2 loads it while the other tiles are untouched. The same must hold for the OpenGalleryViewActivity path. Backing out of the picker must leave every stored path unchanged. Finally, after ChooseScreenActivity saves four selections, FourVideosActivity must load all four into the matching tiles.